The drawing fragment and the main activity are written against classes and methods with unclear one-letter names, not the real AndroidX API. Because of this the app does not build against the AndroidX libraries and the launcher activity cannot be started, not even under Robolectric. I want the fragment to use the real AndroidX fragment API, so the app builds, the activity launches, the paper layout appears with the drawing view inside it, and strokes can be drawn and tested.

Right now DrawFragment extends `d` from the package `a.i.a`. It overrides methods called `a`, `b`, `e` and `f`, and newInstance passes its Bundle to `m`. The purpose of each method is clear from its log call: "onCreateView", "onActivityCreated", "onSaveInstanceState", "onViewStateRestored". None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations cannot compile there. Even if they did, the fragment manager would never call these methods, so the DrawView would never be added to the R.id.draw container.

I am mapping each method by its log text: `a` becomes onCreateView, `b` becomes onActivityCreated, `e` becomes onSaveInstanceState, `f` becomes onViewStateRestored, and `m` becomes setArguments. I am not keeping a small shim class named `d`. The activity has the same issue with `a.i.a.n`, the appcompat base class, the dialog builder, the popup menu and Snackbar, so all of that moves to the real AndroidX types together. onActivityCreated is deprecated in newer AndroidX but is still called. I am keeping it so the drawing view is still attached after rootView has been inflated, without changing when that happens. The activity also imports android.app.Fragment, which probably still needs a look for clashes.

Tests should pin down that Robolectric can set up the launcher activity, that the R.id.draw container's first child is a DrawView, and that a stroke dispatched to it inks pixels on its bitmap that were white before. A separate start test that draws the window to an image is also a useful check that launching works at all.